The derivative graph screen no longer builds against the reworked base activity and the current permission callback. It needs to compile again and keep working as before: same toolbar setup, permission handling and live market-rate updates, so this screen ships with the rest.

Three spots in DerivativeGraphActivity break the build. `BaseActivity` now appears to declare its own open `setupToolbar()`, so a private function with the same signature clashes with it and has to become an `override`. The body stays as it is: it still sets `binding.toolbar` as the support action bar and configures it. `onRequestPermissionsResult` still takes `Array<String?>`, which probably no longer matches the framework signature and so overrides nothing. Switching it to `Array<String>` fixes that, and the `requestCode == 200` handling is unchanged.

The market feed observer calls `getMarketList()`. I'll read the `marketList` property directly, since it is plain Kotlin access to the same LiveData. The guard on `hasObservers()` stays, so the observer is still attached only once across resumes. DerivativeGraphDetailsActivity needs the same three fixes. A check should confirm the toolbar still appears, the permission result is still handled, and rate updates arrive once after repeated resumes.